The presenters import RxJava types under meaningless aliases: CompositeDisposable appears as a_2 and Single as w_2. Call sites such as w_2.just(1) and a_2() read as nonsense. The real type names should be used throughout, so the presenter code is readable and searchable.

BasePresenter imports CompositeDisposable under the alias a_2 and builds viewDisposables and lifecycleDisposables from a_2(). The presenters that extend it, such as the tram favorites, Lorlazo favorites and Lorlazo scheduled presenters, import Single as w_2 and call w_2.just and w_2.zip. The aliases change nothing at runtime. They only hide which type is meant, so a reader has to check the imports to see it. Nothing in these files already uses the names CompositeDisposable or Single, so dropping the "as" clause causes no name clash. That makes it simpler than adding a typealias or a wrapper.

The fix is a rename in each file. Every import loses its alias, and every call site uses the plain name. I still need to search the rest of the project for other uses of a_2 and w_2, since any I miss will stop the build. Behaviour stays the same, so the existing presenter tests cover it. I don't need a new test. Compiling the project is the check that every use was renamed.